ColorwayPainter and ImageLoader have moved to new packages, theme.colorway and app.date. This file, like the other callers, still imports them from colorway and app.info, so it no longer compiles. Point it at the current packages so the build works again, with no change in behaviour.

This file pulls ColorwayPainter from colorway and ImageLoader from app.info. Both classes now live elsewhere, so those imports no longer resolve. The same switch shows up in many sibling files: lead media views, teaser and ad views, podcast screens, author dialogs. Some of those used other old paths, such as palette.ColorwayPainter, toolbaritem.ToolbarItemView, app.styles.IdRes and two DialogUtils packages, and those move too. In this file only the two imports need to change. The class names stay the same, so usages such as ColorwayPainter in the layout code can stay as they are.

I could add typealiases at the old locations instead. That would leave two names for the same thing and hide the move, so I am updating the imports directly. I will search the whole project for any remaining colorway. or app.info.ImageLoader imports. app.info.NetworkChecker stays where it is, so I must not rewrite app.info blindly. The real test is a clean compile.